In the project events list, the array that holds the split event date is named `results`, which says nothing about its contents. The same vague naming shows up in the QR scanning screen. I'd like the name to say what the value holds so the date-binding code reads clearly, with no change in behavior.

In the events adapter, I call `splitDate(event.eventtime)` and store the pieces in a local named `results`. The comment above it already explains the layout: index 0 goes to `yearText`, and indexes 1 and 2 are joined as "[1].[2]" into `dateText`. Fewer parts throw, and the catch block clears year and date. The name `results` adds nothing beyond "something came back," so I'm renaming it to `date`. The three index reads then say what they pull apart. This is only a local rename. The call, the indexing, the concatenation and the catch path stay exactly as they are, so a short array still throws and clears the recycled row in the same way.

I'm making the same kind of rename in the QR activity. `mAnimation` becomes `scanAnimation`. The `px` array filled by `getLocationInWindow` becomes `location`. Inside the status bar height lookup, `x` becomes `resourceId`, which also stops it reading like the coordinate `x` in `computeScanRect`. No test needs to change. If there is a check, it should be that existing behavior holds, for example that a short date string still leaves year and date empty.